The shop activities fragment wires its pull-to-refresh and load-more listeners to the SmartRefreshLayout through explicit casts of `this` to fully qualified listener types. This is noisy and hides whether the fragment really satisfies those interfaces. The wiring should read cleanly with no casts, and behaviour should stay the same.

In ShopActivitiesFragment the setup code passes `this` to `setOnLoadMoreListener` and `setOnRefreshListener`, each time cast to the fully qualified `com.scwang.smartrefresh.layout.listener` interface. If the fragment already implements those interfaces, the casts are redundant. They also turn a compile-time check into a runtime one: should the fragment stop implementing a listener, the build still passes and the error only appears as a ClassCastException. Passing `this` directly lets the compiler catch that. Before relying on it, I need to check the class declaration. It probably implements both listeners, but I should confirm they are the same `com.scwang` interfaces the layout expects and not look-alikes from another package. If not, the cast-free call will fail to compile, and that failure is the useful signal.

This belongs with the same cleanup going on elsewhere. A magic `setMode(2)` is becoming `LineIndicator.MODE_EXACTLY`, and a dead `helper.getAdapterPosition()` call is being dropped from an adapter. Nothing changes at runtime: load-more stays disabled, refresh stays enabled, and the adapter setup is untouched. A successful compile is the main check. A smoke test that triggers refresh on the fragment would confirm the callback is still delivered.